The test suite checks some grading rules in more than one place. In BankModelTest, gradingAnswers re-checks multiple-choice grading, fill-in scoring with marks, and essay answer status. The quiz attempt tests probably already cover these. The duplication makes the suite slower to maintain: when a grading rule changes, several tests must change together. Each grading rule should be pinned in one place. BankModelTest should keep only the cases the attempt tests do not reach, and the test should say which cases those are.

Right now gradingAnswers goes through almost every branch of Question.evaluate and Question.getAnswerStatus. It checks a MultipleChoicePart with three options against several answer matrices, a SingleChoicePart answered by index, and a FillInPart matched with case and surrounding spaces ignored. It also checks a FillInPart with a marks array of 0 of 5, then EssayPart statuses for no marks, full marks and partial marks, then NOT_ANSWERED for an empty MCQ answer, and finally the drag-and-drop key. I believe QuizAttemptTest already grades MCQ, marked fill-in and essay answers through real attempts, so those assertions here repeat it. I should confirm that against QuizAttemptTest before dropping them.

I plan to delete the repeated assertions and keep the three cases the attempt tests probably do not reach: the single-choice index answer, the case-and-whitespace fill-in match, and drag and drop. I will add a one-line comment above the test naming QuizAttemptTest, so the next reader knows where the other rules are covered. I am not moving the kept cases into the attempt tests, because they exercise evaluate directly with inputs an attempt would not easily produce.

Removing the mcq variable is safe, since the NOT_ANSWERED check was its only other use. Once the essay assertions go, the EssayPart import and possibly the MultipleChoicePart import may be unused and need a check. The remaining assertions should still pin the index 1 single-choice answer and " paris " matching "Paris".